Scheduling a make-up lesson for a student on leave is broken in several ways. The year wheel in the date dialog stops at 2019, so any current year after that cannot be picked and the wheel opens on 1990. The free-period lookup does not list the right periods for the chosen date. When a past time is picked, the warning says the time should be earlier than now, which is the wrong way round. Teachers need to pick a current date, see the real free periods, and get a correct message.

The year wheel is built from a loop over 1990 to 2019, and yearInt is only set when customYear matches. For today's year that never happens, so the index stays at 0 and the wheel opens on 1990. I'll make the upper bound depend on customYear, running to customYear + 1. That way today is always in the list and the user can also reach next year. The same fixed range sits in the initTime loop of MakeUpLessonsFragment, with the same index problem, so that loop needs the same bound.

The free-period request sends the start as "startDate", even though its partner is "endTime". The key is probably meant to be "startTime", which I will check against the server. The response parsing is also wrong. It loops over the outer beans list and checks getSelectable on each bean, but then indexes into beans.get(0).getLessonPeriodInfos() with that same i. The count and the selectable flag come from one list while the period comes from another. I'll loop over beans.get(0).getLessonPeriodInfos() and read both values from it. An empty beans list would still fail, and that is worth a look.

The check allows the update when curTimeInt <= selTimeInt, so the else branch covers a choice in the past. The message there should say the time must be later than now (晚于), not earlier.

Tests should open the date dialog and confirm the year wheel starts on the current Calendar year. They should also confirm that only selectable periods are listed for the date, and that a past time shows the corrected toast.